Several request paths, such as the receipt sent after binding a user in the message sync manager, fetch the application context into a local variable that is never used. This leaves dead code and imports that are no longer needed. Clean these out so the code says only what it does, with no change in behavior.

In MessageSyncManager, the sync path logs, calls UserSession.bindUser and then sends a receipt through RequestDispatcher.sendReceipt(userId, CallbackUtil.getServerTime()). Just before that send it reads JMessageApp.appContext into a local Context that nothing uses. The same unused pattern sits in GroupInfoImpl before each RequestDispatcher call. In RequestDispatcher it sits before ResponseHandler.send, there read from UnreadCounter.appContext. Once the locals go, the android.content.Context and JMessageApp imports in this file have no other use here, so they go as well. I should still check that JMessageApp is not used somewhere else in the file.

I am removing the locals outright rather than passing the context into the dispatcher calls. The calls already compile and run without it, so there is nothing to thread through. A static field read should have no side effects, so behavior should not change. Probably the best check is a build with unused-variable warnings enabled, plus the existing receipt and group request tests to confirm the same calls still go out with the same arguments.